The side menu opened from the main screen shows no entries. The RecyclerView that should list the navigation items stays blank, so staff on the POS tablet cannot reach Dashboard, Settings or the other screens from the drawer. It should list every entry and navigate when one is tapped.

In MainActivity the drawer is a dialog. Its rvNavItems RecyclerView gets a NavigationDrawerAdapter built from navData with a click listener that dismisses the dialog, but it never gets a layout manager. A RecyclerView with no layout manager creates no children, so the menu is empty whatever the adapter holds. The layout XML could declare the layoutManager attribute instead, but setting LinearLayoutManager(this) in code right next to the adapter keeps the fix in one place. A vertical list is the obvious choice for a menu.

A Robolectric test should open the drawer on a screen tall enough to lay out every item, for example the tablet qualifier w800dp-h1280dp. Robolectric does lay out dialogs, so the test can read the ten labels from tvSideDashboard in order, tap the Settings row, and assert that the nav controller lands on settingsActivity.